The learning-report screen's binding exposes its report RecyclerView as reportList and its trend Spinner as trendSpinner. These names don't match the ids used elsewhere in the project's binding naming. Rename these two public fields so callers reference the views by names consistent with the layout ids.

LearnReportBaseBinding currently declares public final fields reportList and trendSpinner. The constructor assigns them straight from its same-named parameters. Sibling bindings are getting the same treatment: list becomes wrongRecycler, recyclerView becomes honorMeRecycler, listView becomes vodRv and honorList becomes honorRecycler. So the goal is probably for each binding field to follow the view's id-style name, here learnReportRv and learnTrendSp. I only rename the fields and leave the constructor parameter names alone. That keeps the constructor signature and any subclass passing arguments positionally untouched, as the sibling bindings do.

The other fields in the file, barChart, backButton, filterGroup, lineChart and trendFilterGroup, keep their names. Every reader of reportList or trendSpinner has to switch to the new names. That likely means the concrete binding subclass that may clear tags on these views, plus the activity or fragment that wires up the adapter and spinner listener. I still need to search the project for those uses. A build that compiles cleanly is the main check, plus a quick check that the report list and trend spinner still populate.